The widget controller's query handlers use names that hide what the values are. The value read from the condition map under "EQ_roleId" is called `obj`. Each `WidgetRefVO` or `WidgetReferBO` built for the response is called `voList`, though it is a single reference object and not a list. Anyone reading or reviewing these handlers has to decode each name before following the role filtering and response building. The handlers should read clearly, with every name saying what it holds, and behaviour, responses and error handling should stay exactly as they are.

Several handlers in WidgetXController follow the same pattern. Each checks that the condition map is non-null and non-empty, reads `map.get("EQ_roleId")` into an `Object` named `obj`, and, when it is present (and in two handlers also not blank), calls `roleWidgetService.findAllRoleWidgets(obj.toString())`. Later, each loops over `WidgetVO` results and copies widget id, id-as-code, name, and sometimes category and magnet type into a fresh reference object. That object is always called `voList`, and it is added to `noRelationWidget`, `widgets` or `resp`. The same copy loop appears in the paged query, the role-filtered query, the helper that resolves category through `appMenuVOs`, and the all-widgets page query.

Nothing is functionally broken. The problem is readability. `obj` says nothing about being the role id, and `voList` suggests a collection when it is one `WidgetReferBO` or `WidgetRefVO`. In a method that also holds `vos`, `vo`, `data` and `widgets`, the misleading plural makes the loop easy to misread. Other parts of the codebase are getting the same treatment. For example, `LayoutTplServiceImpl` renames its parameter maps from `obj` to `params`, and `FrequentMenuServiceImpl` renames `userId1` to `userId`. So this is one piece of a wider naming cleanup, not a one-off.

I will rename `obj` to `roleId` and `voList` to `widgetRef` in every handler where they occur, and keep them as plain local renames. I could pull the repeated copy loop into a small helper, since it appears at least four times, differing only in the reference type, whether category and magnet type are set, and the category source. I am leaving that for now. It would change structure, and the handler that takes category from `appMenuVOs.get(vo.getPkAppMenu())` rather than from `vo.getCategory()` would need a parameter or a separate path. A pure rename can be reviewed line by line and carries no risk of changing which fields get set.

The main risk in renaming is collision. Java does not allow a local variable to redeclare another local or a method parameter, so before naming the local `roleId` I need to check that none of these methods already takes a `roleId` parameter or declares one earlier. If a field named `roleId` or `widgetRef` exists on the controller or on `BaseController`, the local would shadow it. That would compile, but it would be confusing and needs a look. `carouselId` already sits next to the role id in two handlers and does not clash. I also have to keep the current semantics exactly. The first handler only checks `roleId != null`, while the later two also require `StringUtils.isNotBlank(roleId.toString())`. The comment saying a missing `EQ_carouselId` makes `toString` throw, with the catch turning that into a failure response, has to stay true. I am not touching that logic.

Nothing outside this file depends on local variable names, so no callers or services need to change. The existing comments describe behaviour rather than names, so they stay valid. The user-facing message "查询小部件成功！" and the `setCode`, `setList` and `setCount` calls stay as they are.

Since behaviour must not move, a test should pin down the current outputs rather than anything new. For each affected endpoint it should check that a map containing `EQ_roleId` still calls `findAllRoleWidgets` with that value's string form. It should check that a blank role id in the stricter handlers skips the role branch. It should check that each returned reference carries `widgetId` as id, the VO's `id` as code, plus name and, where applicable, category and magnet type. And a request with `EQ_roleId` but no `EQ_carouselId` should still produce the failure response through the catch.